When loading the automatic device list in the device-choice screen fails, nothing handles the error. The refresh spinner can keep spinning and the user gets no feedback. On failure the refresh indicator should stop and the error message should be shown to the user.

In ChoiceDeviceViewModel, the paging load subscribes to loadAutomaticDeviceListByFlowable with only an onNext lambda. That lambda appends it.list to listDatas, builds the device list and, while listDatas.size is below it.total, recursively calls loadFamilyDeviceTemp(currentPage + 1). With no onError consumer, an error from the Flowable (a network failure, for example) goes to RxJava's global error handler, which probably crashes the app or is swallowed silently. Either way isSwipeRefreshing is never reset.

The smallest fix is to pass an error consumer as the second argument to subscribe. That means wrapping the existing success lambda in parentheses and adding a trailing lambda that sets isSwipeRefreshing to false and calls toast with it.message, or an empty string when the message is null. The success path stays as it is. A test should emit an error from the source and check that isSwipeRefreshing becomes false and that no exception escapes. It should also cover a failure on a later page of the recursive load.